The new-tab-page feed needs to mix Yandex native ads into its document cards. A page of documents should come in together with whatever ads loaded, each ad placed at its requested position in the feed. Positions whose ad never arrived should simply have no ad. The feed also needs to be clearable in one step. View-in/view-out tracking has to work when the feed sits inside a combined parent adapter, and only document cards should be counted. Cards that load their image late should still pick the right dislike icon for the current orientation.

The adapter binds each item from `feedItems` and can already say whether a position holds a document. It has no way to take a page of documents plus ads at set positions, or to empty itself. The orientation problem comes from timing. An item reads the current orientation when its image arrives, which is after `bind`, to choose the light dislike icon. So I set `item.orientation` from the adapter's own value in `onBindViewHolder` right before binding. The item then has a current value whenever its image lands.

For a page I walk the documents and look before each one at how many items the list holds. If that count equals the next wanted ad position, the next ad goes in first as a `YandexAdFeedItem`. The document card is then built with the existing factory's context and listeners. Because the check uses the live list size, positions count across the whole feed and not within the page. The walk stops placing ads once it runs out of arrived ads. It also places nothing after the last document, so an ad wanted at the very end only goes in before a later document. The walk assumes the positions come in ascending order, and I still need to check that the caller supplies them that way. Clearing only empties the list; the caller sends the change notification.

The tracking callbacks get positions from the parent adapter. I translate them with `parentAdapter.parentPosToNested` and pass the result through `tryGetDocument`, so ad cards are not tracked as documents. I still need to check how `ViewInOutTracker` handles the value it gets for a non-document. The ad view holder's constructor loses its extra byte argument in the item factory. Tests should pin down where each ad lands, the case with fewer ads than positions, clearing, and the parent-to-nested position mapping.